Submitting a match-the-following (including the LIST_GR_VOC type) or rearrange-order assessment no longer works. The submit dialog still looks for the old matching and ordering fragment classes. But the assessment screen now fills its container with the reorganised question fragments. So the dialog's lookup and cast no longer match what is on screen, and the build or the submission breaks.

The submit dialog should work with the fragments that are actually displayed. Students' matches and orderings should be sent exactly as before.

The submit dialog handles matching assessments in two places. Both fetch the fragment in R.id.assessment_container, cast it to MTFFragment and read its questions and attempts lists. These go to MTFAttemptAction. The ordering branch casts to RTSFragment and passes its mAttempts to AttemptOrderAction.

The show-options action now creates RearrangeOptionsFragment, and the show-result action now creates MtfQuestionFragment through its newInstance. So the container never holds the old classes any more, and these casts would fail.

I'm pointing all three places at the fragments that are really shown. For matching I read MtfQuestionFragment's mQuestions and mAttempts. Those two lists are private lateinit fields today, so I'm dropping the private modifier rather than adding getters. That keeps the lists that MTFAttemptAction receives the very ones the fragment fills.

For ordering I pass RearrangeOptionsFragment's options. I still need to confirm that this list reflects the order the student arranged and not just the options passed in the bundle. Otherwise the submitted order would always match the initial order.

Because the fields are lateinit, reading them before onViewCreated fills them would throw. So I need to check that the dialog can only open once the fragment is set up. The inline comments still mention MTFFragment and RTSFragment and should probably be reworded.

A test should put each new fragment in the container, open submit, and check two things. For matching, MTFAttemptAction should receive the fragment's own question and attempt lists. For ordering, AttemptOrderAction should receive the options in the student's rearranged order.